On the home post list, scrolling to the bottom can start a load-more while the previous page request is still in flight. The same page can then be fetched twice, or the page counter can jump ahead. Load-more should ask for only one page at a time, and it should work again once the pending request succeeds or fails.

In HomeActivity, loadMore parses page.current_page and page.total_page. If more pages remain, it moves on and sends GET_POST_LIST through NetworkManager.sendRequest. Nothing records that a request is already outstanding. The list's load-more trigger can fire several times before onResponse or onErrorResponse runs, so the page number is probably advanced more than once, or the same page is requested twice. The error path rolls the page back on a load-more failure, which gets confused when two requests overlap. I'll add a plain boolean field, loading. It is set just before the request is sent and cleared at the top of both the success and error listeners. loadMore returns early while it is set. The check goes before the page arithmetic, so a skipped call changes no state.

Volley delivers callbacks on the main thread, so a plain field should be enough. Clearing the flag on error is essential, or load-more would stay blocked for good. A refresh also sets the flag, so load-more waits for it too. Fragment_News2, Activity_Shuru, Activity_Search, Activity_Money and Fragment_Tudi1 page the same way and need the same guard. A test should fire two load-more calls before any response arrives and assert that only one request goes out. After an error response, a further load-more should send a request again.